Saving push notification settings does not send what the user chose. The notice-push flag always goes out as "Y". The coupon-push flag copies the event-push choice. Users who switch off notice or coupon pushes still get them. The request should carry each choice as the user set it.

In SettingApi, the request that saves push settings builds its params map from the dto. Most flags map straight across: push_rcv_yn, pnt_push_yn, evt_push_yn and loc_push_yn each read their own dto field. Two do not. noti_push_yn is hard-coded to "Y", and a comment even calls out that it ignores the dto. cpn_push_yn reads isEventPushAgree, which looks like a copy-paste slip. So the server always sees notice pushes as on, and the coupon setting always matches the event setting.

The fix is to read isNotiPushAgree and isCouponPushAgree like the other flags do, using the same "Y"/"N" ternary. I'm not forcing a default or adding special cases. I still need to check that the dto really has those two fields and that the settings screen fills them in. Otherwise they will default to false and now send "N". A test should build a dto with each flag set differently and check that every *_push_yn param matches its own field, especially noti and cpn when event is on and coupon is off.